In ContractRepository, the method called removeContract with a tenant id and a DataCallback does not remove a contract. It requests a tenant's bespeak (appointment) information, so the name misleads callers. It should be named for what it fetches. The class should also stop depending on the FangdongBaseMarker base class it does not need.

ContractRepository wraps TorchApiClient requests and hands each reply to a caller callback. The method taking a tenant_id and a DataCallback builds an ApiCallback like its neighbours, but its name, removeContract, suggests a destructive call. Anyone reading a call site would expect a contract to disappear. I am renaming it to getBespeakInformation and keeping the parameters and body unchanged. I could keep a deprecated removeContract alias, but that would leave the misleading name in use, so every caller gets updated to the new name.

I am also making ContractRepository a plain class that no longer extends FangdongBaseMarker, and dropping its import. I still need to check that nothing relies on the repository being a FangdongBaseMarker through casts, instanceof checks or inherited members. That includes what AppManager2 uses, getInstance and setPending, which must stay available on ContractRepository itself. A test should show that getBespeakInformation sends the same request and delivers the same callbacks as before, and that no reference to removeContract remains.